Many use cases and loaders import RxJava's Single under the alias q_2. Every return type and factory call (such as zip and fromCallable) therefore reads as q_2, which hides what the type is and makes the reactive code harder to read and review. Single should appear under its real name throughout these files. Behaviour, signatures and threading must stay exactly as they are.

In AuthorizeOrder, Single is imported as q_2, so the return type, the statements and pinCall locals and the zip call all say q_2. The same alias appears in many other use cases, loaders and the locale helper. The alias carries no meaning, and I am not sure why it is there. Dropping it and using the plain Single import changes only names. The compiled types are the same, so callers are unaffected.

I could also rename the other aliases, such as u_2, l_2 and b_2, or k_2 in the locale file. I am keeping this change to Single so it stays a mechanical rename that is easy to review. In each file I must check that nothing else already binds the name Single, or the import will clash. Every q_2 has to go, including companion calls like q_2.zip and q_2.fromCallable, or the file won't compile. Other files that still use the alias probably need the same edit, and a project-wide search for q_2 should confirm none remain. No new test is needed. The existing tests should pass unchanged, and a successful compile is the main check.